The analytics calls in our ad callbacks are unreadable. The tracking helper and its methods have names like `throw__2`, `this__3`, `j`, `goto__3`, `h`, `c` and `g`. Anyone reading the rewarded and interstitial flows has to open the helper to learn what is being logged. That makes reviewing reward and no-reward paths slow and error-prone.

I want every call site in the ad flows to say what it records: a reward, a success, a failure and its reason, a reward result per screen, and an ad being shown. The events that are actually sent must stay exactly as they are.

In this callback, `onCancel` branches on `pendingCode` and `isAdShown`. When the ad was watched, it calls `throw__2.this__3()` and then `throw__2.j()`. When it wasn't, it calls `throw__2.goto__3()` and `throw__2.h("-1/no_reward")` and then shows the `R.string.l4` toast. In the `pendingCode == 1` branch it also calls `throw__2.c(type, "PictureShowActivity", "reward_interstitial", ...)` with either "receive_award" or "no_award". `onFailed` calls `throw__2.g(a.type, "reward_interstitial")`. None of these names says what is logged, and the same opaque pattern repeats in `ActivityAdCallback`, `RewardedVideoCallback`, `VaultAdapter` and `RewardAdCallback`.

The fix is a straight rename of the helper class and its methods, with no change in behaviour. The new names map as follows:
- `this__3` becomes `adRewarded`
- `j` becomes `adSuccess`
- `goto__3` becomes `adFailure`
- `h` becomes `adFailureReason`
- `c` becomes `adRewardResult`
- `g` becomes `adShow`

I considered a thin readable facade that delegates to the old class. I'm not doing that because it leaves two entry points and keeps the unclear names alive for the next reader. Renaming the class and updating every caller in one pass is cleaner. `onFailed` logging an "ad show" event looks odd next to its callback name. I'm naming the method for what it records and leaving the call where it is, since moving it would change the analytics.

The edge cases are all about keeping things identical. Argument order must not change, including the `type, screen, finalScreenName, result` order of the reward-result call. String literals such as "-1/no_reward", "reward_video" and "reward_interstitial" must not change. Call order must not change either, for example the reward call before the success call, and the flag resets around them. Whatever event names and parameters the analytics class sends internally must also stay the same, or dashboards break. Beyond this file, the analytics class itself needs renaming, along with the imports and calls in the other ad callbacks and the vault adapter, and probably further callers that still need a search.

This is a rename, so the main check is that the project compiles with no remaining references to the old names. A useful test would fake the analytics backend and drive the reward and no-reward paths of one callback. It should assert that the same event names and parameters are emitted, in the same order, as before the rename.